In CustomBaseActivity, the field that holds the in-flight network request is called webView, and the helper that cancels it is called destroyWebView. Neither has anything to do with a web view, which misleads anyone reading or extending subclasses. The names should say that this is a pending HTTP request that can be cancelled. Behaviour must stay exactly the same.

The protected field webView has type BaseHttpRequest. Subclasses assign it the result of HttpRequestFactory.createRequest, as ModifyNickNameActivity does. destroyWebView calls cancel() on it and clears it. The same field is read when the loading dialog is cancelled through onCancel, and in the network-timeout path. That path cancels the request and nulls it out only when loadingDialog is the dialog that timed out. I am renaming the field to pendingRequest and the method to cancelPendingRequest. I am not adding a new field and deprecating the old one, because a second mutable reference to the same request would drift out of sync.

Because both the field and the method are protected, every subclass that assigns webView or calls destroyWebView has to be updated in the same change, or it stops compiling. ModifyNickNameActivity is one of them; the others still need a search. The timeout path keeps its own inline cancel. I am leaving its logic alone so the only thing that changes is the names. The compiler catches any missed reference. A behavioural check should still confirm that cancelling the loading dialog and a timeout both cancel the request and clear the field.